When an existing travel entry is opened for editing in the add-travel dialog, missing fields show the literal text "null" instead of being blank. This happens for the travel name, the departure and destination cities and their codes, and the display time. The secondary date/time stored on the entry (`time2`) is also never passed to the dialog, so editing loses the previously selected date. Missing values should come through as empty, and the entry's second time value should be restored when the dialog opens.

Right now `initData` reads each string extra with `"" + intent.getStringExtra(...)`. When an extra is absent, `getStringExtra` returns null, and that concatenation turns it into the four-character string "null". Those values then feed the UI and probably also feed what gets saved. An empty check on `departureCityName` or `travelName` would pass on "null", so the bug may go beyond the display. I'll use `?: ""` for each field, matching the fix going into the family dialog's `initData`. I won't use `.toString()` on the result, because that would produce "null" the same way.

The second problem is the launcher. The static starter fills the intent from `bean` but skips `bean.time2`, so `selectedDate` is never seeded from the existing entry. I'll put `bean.time2` in the starter and read it back into `selectedDate` with the same null fallback. The put and the get must use the same key, and in this file every key comes through `sr1.oOO0oOO`, so I have to pick the matching key on both ends. `startDate` still uses the concatenation form. I need to check how it is consumed before I change it, since a date parser might depend on its current value.

Other callers that start this activity without the starter won't set the new extra, and they'll get an empty `selectedDate`. I need to confirm the date-picker and save paths treat an empty string as "not chosen". The `CityPrefs` observer still overwrites `departureCityName` later, and that doesn't change. A test should open the dialog from a bean with null names and codes and check that the fields are empty, not "null". It should also open one from a bean with `time2` set and check that `selectedDate` matches it.